When the app's config JSON fails to parse during SSOManager initialization, the manager still builds and encrypts device info using stale or empty AppID/AppSecret. On a parse failure it should instead leave every value empty and produce no app info, so callers never get half-initialized data.

Right now init parses the JSON and assigns appID and appSecret inside a try block. If getString throws a JSONException, the handler only prints the stack trace and execution continues. It then builds the DeviceUtils string, which reads both IDs, and encrypts it into appInfo. So on bad input, appInfo becomes an encryption of whatever values were left from before, which are empty at first but could be stale after a later init. The existing comment even states this behavior. getAppInfo then returns that value as if init had worked.

I'll make the catch clear appID, appSecret and appInfo to empty strings and return early. That way a failed init always leaves the same empty state, including after an earlier success. I'm resetting to "" rather than null because getAppInfo's comment suggests callers expect empty, not null. Both comments need to be reworded to match. A test should feed malformed JSON after a successful init and check that getAppInfo returns "".